When a driver's current cargo listing arrives without start coordinates, the cargo screen breaks before it fills in the listing's details. The listing should still be shown, with its status and return address, so the driver can see the job even when location data is missing.

In CargoFmA, the handler that shows a found listing sets the layout visible, sets status to 1, reads the id and then calls Double.parseDouble on the "startLat" and "startLng" strings. This happens before any of the text views such as T_createTime or T_saddress are set. A missing or non-numeric coordinate makes parseDouble throw. The existing comment already says so. The details are then never filled in. I plan to read the coordinates with optDouble and a default of 0. That keeps the rest of the handler unchanged and avoids a try/catch around a single field. The cost is that a missing coordinate becomes 0,0. Whatever later uses startLat and startLng probably still needs a look, so it doesn't treat 0,0 as a real place.

In CargoTest, the test should add a forGoods entry that has only an id and a returnAddress and no coordinates. It should wait until CargoFmA_status shows fm_cargo_A4, then check that CargoFmA_endaddress shows the return address.